In the daily report calendar, once a different date is picked, today's date still shows its "today" mark, but its number is drawn in white. Against that background the number is hard or impossible to read. Today's number should stay readable whenever another day is selected, so users can still find the current date.

In SignDaydAdapter, the selected cell gets white text on its selected background, which is fine. The isNowDay branch, which means today is not the selected day, uses the image_now_noselect background. That branch also sets the text to #FFFFFF. The unselected "now" drawable is probably light, so today's number disappears. The fix is to give this branch the same dark #FF222222 that the signed-day branch already uses, so unselected cells read consistently. Changing the drawable would also work, but the text color is the mismatch, and other cell states already pair a background with dark text.

For the test, in the existing day-report flow I scan rv_date for the cell whose tv_day reads "1", since leading days from the previous month offset the grid. I click it and then assert that today's cell, at firstCell plus the day of month minus 1, is readable. If today is the 1st, today stays selected and white-on-selected is correct, which assertReadable should probably accept. I also switch the month navigation to tap the "上月" label instead of clicking iv_left directly, which is likely a helper shared with the other tests.